In the mission center, switching tabs can leave the previous tab's task rows on screen. This happens when the newly loaded tab has no current tasks. The rows sit under the new tab's caption and read as its tasks. A tab with no current tasks should show an empty list instead.

Right now the response handler replaces `desc` on every reply. It only touches the adapter when `version.getWork()` is non-null and its content list is non-empty. In that case it calls `setNewInstance`, sets the type from `mIndex`, and notifies. A null work bean, a null list or an empty list skips all of that, so the rows from the last response stay while the caption moves to the new tab. The previous-period grid already clears on an empty list, so the current list is the odd one out.

The simplest fix is to always call `setNewInstance` with `work.getContent()`, or with null when work is absent, then set the type and notify. The adapter takes null as empty, so no explicit empty list is needed. `setType(mIndex)` still reads `mIndex` when the reply arrives, not when the request was sent. A test should switch from a tab with rows to one that returns empty or null work and check that the list is empty.